The update manager parses the server's update-check JSON with `RemoteUpdateInfo` from the `model` package. That package is going away as the app's bridge and model classes move into the `app` namespace. Update checking has to keep compiling and keep parsing the same response into the update information it fills in.

Right now `UpdateManager` imports `model.RemoteUpdateInfo`. Gson deserializes the check response into that class, and then `fillUpdateInfo` copies fields from it into an `UpdateInfoImpl`. If the remote object is null, `fillUpdateInfo` returns early. If parsing throws, the catch logs "parse update info failed" and the result keeps `updateAvailable = false`. The same cleanup is swapping other old packages for `app.*` ones (for example `auth.AuthCallback` becomes `app.bridge.model.Callbacks`), and the replacement type for this payload is probably `app.update.UpdateInfo`.

That name collides with `com.prisavia.update.UpdateInfo`, which this file already imports. I can't import both, so I'll fully qualify `app.update.UpdateInfo` in the `fillUpdateInfo` parameter and in the `gson.fromJson` call, and drop the old import. I still need to check that `app.update.UpdateInfo` has the getters `fillUpdateInfo` calls, and that its field names or serialized names match the JSON keys. If they don't match, Gson just leaves those fields null and the result quietly says no update is available. A test should parse a sample response and assert the fields and `updateAvailable` that come out of it.